The parameter names in CardFragment's card-binding code are confusing. In `bindViews`, the inflated layout is called `card` and the wallet card is called `card2`, and `setCard` also takes a `card2`. Anyone reading or changing this code can easily mistake the view for the data object, which makes the binding logic harder to review and more error-prone to extend. The parameters should have names that say what they hold. The fragment should behave exactly as it does today: the same views get bound to the same card data.

Right now `setCard(WalletCard card2)` stores its argument in the `card` field. `bindViews(View card, WalletCard card2)` calls `findViewById` on the `View` for each widget: logo, holder name, number, expiry, CVV and bank name. It fills them from the `WalletCard`, using the card image, the cardholder's name, the last four digits, and the card art style for the colour. Naming the `View` "card" is the core of the problem. `card.findViewById` reads as though it runs on the wallet card, and `card2` tells the reader nothing. I want `view` for the layout and `card` for the `WalletCard`, in both methods.

This is a rename only. Java parameter names are not part of a method's signature, so callers of `setCard` and `bindViews` need no changes. In `setCard`, the new parameter shadows the `card` field, so the assignment has to stay `this.card = card`. In `bindViews`, the parameter `card` also shadows the field. That is acceptable, because the method should use the card it is given. The risk is a reference I miss. Every `card.findViewById` must become `view.findViewById`, and every `card2.` must become `card.`. A leftover `card2` fails to compile. A leftover `card.findViewById` probably fails too, unless `WalletCard` happens to have such a method, so I will check that. The rest of `bindViews`, past the colour parsing in the try block, still needs a look for `card` or `card2` uses before I finish.

I am deliberately not changing any behaviour. That includes the content description string and the "#"-prefix colour parsing with its black fallback. Those comments describe quirks that are worth a separate look, not part of this cleanup. A test should confirm that binding a known `WalletCard` still sets the same logo bitmap, the holder name, the last-four text and its content description, and the colour result.